In the remote repository, tagStallOvertime and getPunishRecords name their string parameters lat/lng and errorId, although these methods send delivery, express, shop and arrival-time values. The misleading names invite callers to pass the wrong values. The names should match what is actually sent, with request behaviour left unchanged.

Right now tagStallOvertime takes errorId, lat and lng and hands them in that order to productApi.tagStallOvertime. The doc comment already says the three strings are passed in order. getPunishRecords takes lat and lng but calls orderApi.getNegativeRecords with lng first and lat second. Neither method deals with coordinates. The values are really a deliver id, an express id and a shop id for the first method, and a deliver id and an arrival time for the second. Because of the coordinate names, someone reading the swapped call in getPunishRecords could easily "fix" it and break the request.

I am only renaming. The first method becomes deliverId, expressId, shopId. The second becomes deliverId, arrivalTime. I keep the positional mapping exactly as it is, so arrivalTime, the second parameter, still goes first to getNegativeRecords. I could put the arguments in declaration order instead, but that would change what goes over the wire. The ApiService declarations and the caller sites probably use the same old names, so they need a look to stay consistent. A test should check that each argument still reaches the same API position.